The multi-room classroom RTC SDK no longer fits the reworked SDK proxy contract and abstract base class. It still overrides the old names and signatures, with a nullable room and role and a per-room join, so it cannot stand in where the rest of the classroom drives the engine through the proxy. It should satisfy the current contract: set up the engine, report itself as multi, and honour the channel-level calls (join, leave, remote video, unpublish, destroy, connection state, readiness) by acting on the rooms it has created. This lets the multi-room engine be used interchangeably with the single-room one.

Today this class overrides initialize, isMultiRoom, createRoom with nullable ids, setClientRole with a nullable role, and a set of per-room calls: joinRoom, leaveRoom, setupRemoteCanvas, the mute calls, publish, unpublish and setRemoteVideoStream. All of them except initialize, isMultiRoom and setRemoteVideoStream work against the rooms map, which holds the RtcRoom made by createRtcRoom for each roomId. Each per-room call except leaveRoom and setRemoteVideoStream returns -1 when the roomId has no entry. The proxy and base class now expect createEngineInstance returning the engine, isMulti, non-null createRoom and setClientRole arguments, and channel-style calls such as joinRoomWithToken, leaveChannel, setupRemoteVideo, publishStream, unpublishStream, destroyRoom, getConnectionState and isEngineReady. The old overrides no longer match anything.

I could rewrite the room logic around the new names. The per-room functions already do the right thing with the map, though, so I keep them as ordinary public functions without override and make the contract methods thin delegations. Callers that hold this class directly keep using joinRoom or publish by room. The proxy path reaches the same code. Engine setup barely changes: I switch to the extension form env.convertToEnvironmentMode() and return onerEngine at the end, since the base now probably stores what createEngineInstance returns. That still needs a look in the base class, as does whether the extension conversion exists in place of the old helper.

Mapping the channel-level calls onto rooms needs a few decisions. joinRoomWithToken passes roomId and token to joinRoom and ignores userId, because the room already got its user and token in createRoom. leaveChannel has no single room, so it leaves every room. It must iterate over a copy of the keys, since leaveRoom removes entries from the map while the loop runs. setupRemoteVideo has no room argument, so it takes the room from canvas.channelId. When that is null, the empty string finds no room and the call returns -1, like any unknown room. publishStream has no stream URL to push to here, because publishing is per room, so it just returns 0. unpublishStream delegates to unpublish by room. destroyRoom reuses leaveRoom, which already leaves, destroys and forgets the room, and then returns 0.

getConnectionState reports "CONNECTED" whenever the map is non-empty and "DISCONNECTED" otherwise. A room counts as soon as it is created, not only once it has joined, so the state follows the rooms this class holds rather than the engine's own view. isEngineReady checks ::onerEngine.isInitialized. That needs onerEngine to be a lateinit property in the base class, which I should confirm before relying on it.

The new signatures make createRoom's ids and token non-null. Its null check then becomes redundant, but it is harmless, and the map insert stays as it is. setClientRole now takes a non-null role, so whatever it forwards to the room no longer sees a null. Any Java or Kotlin caller that passed null for these arguments will have to change, and I need to search for such callers. setRemoteVideoStream stays a no-op that returns 0.

A test should check these behaviours:
- After several createRoom calls, leaveChannel empties the map without a concurrent-modification failure.
- joinRoomWithToken and unpublishStream return -1 for an unknown room.
- setupRemoteVideo with a null channelId returns -1.
- destroyRoom removes the room and returns 0.
- getConnectionState changes from "DISCONNECTED" to "CONNECTED" after createRoom and back after leaveChannel.
- isEngineReady is false before createEngineInstance and true after it.
- isMulti returns true.